The RxBus provider has a different name in each injection class: appServiceProvider, extraProvider, actionBusProvider, baseProvider. This hides that they all carry the same app-wide bus and makes the wiring hard to follow. The bus provider should have one clear, consistent name everywhere, and injection behaviour should stay the same.

In AddressSelectComponent the field that holds the Provider<RxBus> is called appServiceProvider. It is an inline Factory that calls getRxBus() on the AppComponent on every get(), and a null result throws NullPointerException there. The name suggests some app service rather than the bus, and sibling classes use yet other names for the same thing. I'm renaming it to rxBusProvider, which matches the type. The alternative would be to keep one of the existing names, but none of them describes the value.

This is a rename only. The field, the comment that names it, and the argument passed to AddressSelectActivityInjector.create all change together. The assignment order stays as it is: the injector still reads the three providers after they are assigned. The other components and the members injectors get the same rename, and any remaining references should be checked. No behaviour changes, so a compile plus the existing injection tests should be enough, confirming the activity still receives a non-null bus.